The three showDialog overloads in BaseMapFragment and BaseMapActivity have parameter names that don't match what they do. In the three-argument form, the button labels are called "content" and "left". In the others, a content view is called "rightView" and a resource id "layoutView". The button labels are "bottomleft" and "bottomRight" even though they feed the positive and negative actions. Callers and maintainers misread which string becomes which button. The names should say what each argument is, with no change in behaviour.

Each showDialog overload builds a new Dialog, sets the title, and passes two strings to positiveAction and negativeAction. It sets the background and title colours, sets a content view for the View and int overloads, and then shows the dialog. In the fragment, the three-argument form stores the dialog but the call to show it is not among the lines I'm working from, so I leave that alone. The logic is fine. The names are the problem. "content" in the three-argument form is actually the positive button label, and nothing there is content at all. "left", "bottomleft" and "bottomRight" describe screen positions that the Dialog API doesn't promise. "layoutView" is an int resource id, not a view. "rightView" is just the content view.

I'll rename the parameters to title, view or layoutId, positiveText and negativeText, matching the positiveAction and negativeAction calls they feed. I'm renaming rather than reordering arguments or adding new overloads. Java binds arguments by position, so renaming leaves every existing caller compiling and behaving the same. Reordering would quietly swap buttons at call sites. Both classes carry these overloads as @Override, so I'll change BaseMapActivity the same way to keep them consistent. The interface that declares showDialog probably uses the old names too and needs a look so its documentation reads the same.

Nothing at runtime changes, so a test only has to pin the mapping. The second string argument must become the positive action and the third the negative one, for each overload. For the View and int forms, the content view must be what was passed in.